The light skill and its tracker pass the magic number 3 to every level.setBlock call, and the reader has to know that it means "notify neighbours and send to clients". The intent should be readable at each call site. Placement and removal behaviour must stay exactly the same.

LightTracker clears light blocks in two places, and both call level.setBlock(position, AIR, 3). One path is the bulk clear that runs when the server is available. The other is the expiry branch of the tick sweep, which removes a placed block once isExpired() is true. Light places the level-15 LIGHT block with the same literal 3. The only thing explaining it was a comment in Light ("Flag 3 updates neighbours and sends the change to clients"). Block.UPDATE_ALL is the named vanilla constant for that same combination of update flags. Using it keeps behaviour identical and documents itself, so the comment can go.

I am not adding a local constant. The vanilla name is what other modders will recognise. Each file that uses it needs a Block import. While I'm in Light, I'll rename placepos to placePos.

Any remaining setBlock calls with a literal 3 in other files still need a look. No new test is needed. Existing behaviour should hold: lights still appear and still expire on schedule.